On the main screen, main_fab always opens the task screen for a new task. There is no way from the main screen to start a new note, even though the task screen can already be opened in note mode. Pressing main_fab should instead let the user choose between a new task and a new note, and then open the task screen in the matching mode, still reporting back as before so the pages refresh. The main screen's description should say that main_fab is for a new task or a note. The main-screen tests should cover both choices.

Today the main activity wires main_fab straight to startActivityForResult with ManageTaskActivity.newIntent(this, false) under the TASK request code. The boolean there probably selects note mode, and it is hard-wired to false. So the launcher screen can only create tasks. Because the task screen already takes that flag, the missing piece is a choice at the button, not any new screen.

I'm going with a PopupMenu anchored on main_fab. It has two entries, create_new_task and create_new_note, and its click listener starts ManageTaskActivity with the flag set to whether the item chosen was the note. I could have used a second FAB or a dialog, but a popup keeps a single entry point and needs no layout change. Both choices go through the same startActivityForResult with TASK, so the result handling that refreshes the pages after request 2003 stays as it is. I still need to check that the ids create_new_task and create_new_note and the matching strings exist in resources. The class comment should also say "a new task or note".

The tests in MainScreenTest click main_fab and expect a started activity right away, and that no longer happens until a menu item is picked. I'll add a helper, newItem, that clicks the fab, takes ShadowPopupMenu.getLatestPopupMenu(), and calls its click listener with the chosen item. Calling the listener directly avoids relying on Robolectric to dispatch real popup item clicks. The calendar test that checks requestCode 2003 picks create_new_task, which keeps its assertions on the started-for-result intent intact. The fab test in mainFabAndTheDrawerStartWhatTheyName picks create_new_note. It then builds ManageTaskActivity from the next started intent and asserts the action bar title equals R.string.title_note. That pins down that the note flag actually reaches the task screen, rather than only checking the class name.

One edge case is dismissing the popup without choosing anything: nothing should start, and since the listener only fires on an item, that holds. The two calls to menu.add give the items orders 0 and 1, so the task entry comes first.